The highlight overlay shows a card only for timeline object types 1 through 6. For any other type it still goes on to lay out and show the overlay, but with no card in it, so the user sees a blank highlight. For unsupported types, the overlay should close at once.

Right now showTypeTimeLine switches on timeLine.getObjectType(). Type 1 builds a PaiKeTypeItem, types 2 to 5 build a DianMingTypeItem, and type 6 builds a MonthTypeItemTemp. The default branch only breaks, so execution falls through to creating the LinearLayout.LayoutParams and the rest of the layout code with no card at all. That leaves an empty overlay that the user has to dismiss. I could guard the later code with a null check on the item, but nothing then closes the activity. It is simpler to finish in the default branch and return before any layout work runs.

Before calling finish() I clear isAnimation, so that any touch or animation logic keyed on that flag probably won't act on an activity that is closing. I still need to confirm how onTouch and the other paths read isAnimation. I also update the comment above the switch so it says other types show nothing. A test should start the activity with an unknown object type, such as 0 or 7, and check that it finishes right away without inflating a card. Another test should check that types 1 to 6 still show their cards.